AppInfo equality misbehaves when an app has no package name. Such an entry counts as the same app as one whose package name is literally the text "null", but only when compared from one side. Equality should be symmetric, and a missing package name should never match real text.

Right now equals turns this object's packageName into a string with String.valueOf before comparing, and hashCode does the same. A null packageName therefore becomes the four-letter text "null". That makes an AppInfo with a null name equal to one named "null". The reverse check compares "null" against an actual null and returns false, so equals is not symmetric. Hash-based sets and maps, and any list lookups on these objects, can then give results that depend on which side does the comparing.

I'll switch both methods to java.util.Objects: Objects.equals for the comparison and Objects.hashCode for the hash. Two null names become equal and share hash 0, and null never matches the string "null". Equal objects still get equal hashes. A test should pin down symmetry between a null-named and a "null"-named AppInfo, null-versus-null equality, and matching hashes for equal instances.